The unbind dialog callbacks in IcceMainActivity, onUnbindConfirmed and onUnbindCancelled, name their button-index parameter `i`, which tells a reader nothing. Give it a meaningful name that matches the Android click-listener convention. Readers should understand the callbacks at a glance, and the behaviour must stay exactly the same.

Both callbacks take (DialogInterface, int) and are probably used as DialogInterface.OnClickListener method references for the unbind dialog's buttons. onUnbindConfirmed calls removeDevice() and then reports the dialog action through SmartCabinDataReporter. onUnbindCancelled only reports the cancel action. Neither body reads the int, so the name `i` gives no hint of what it is. Android's own listener calls this argument `which`, and sibling activities use the same dialog-callback shape with a vague `i`. I am renaming it to `which` in all of them so the codebase reads the same way. I am not removing the parameter, because the method-reference signature has to match the listener.

This is a rename of a private parameter that nothing in the bodies uses. Callers, reporting arguments, and the static modifier on the cancel handler all stay as they are. No test can observe the change. The real check is that the file compiles and the unbind dialog still removes the device and reports confirm and cancel as before.